The generated binding classes, ImageLabelsBinding among them, still refer to the old `binding.DataBindingComponent` and `binding.ViewDataBinding` types. Their `onFieldChange` override also uses a parameter order that the current data-binding runtime does not declare. As a result they do not line up with the AndroidX data-binding library the project builds against. They should compile and override correctly against that library.

ImageLabelsBinding has two constructors, one public and one private, and both take a `binding.DataBindingComponent`. The public one calls `binding.ViewDataBinding.mapBindings` with five slots. Its `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and is marked `@Override`, so it has to match the base runtime's signature exactly. As far as I can tell, the AndroidX runtime declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current order the override either fails to compile or never gets hooked. The package references are stale in the same way. I'm fully qualifying the types as `androidx.databinding.*` rather than adding imports, because the widget casts in these classes are written inline as qualified names.

This class always returns false, so the swap here only changes the signature. ProgressOverlayBinding is different: it actually dispatches on `localFieldId` and casts `object` to LiveData, so there the order matters for behaviour. The sibling bindings (CheckboxRowBinding, SwipeItemBinding, WheelPickerSheetBinding, ProgressOverlayBinding, OnboardingMotionBinding) need the same edits. The base classes such as ImageTextBinding probably need a look too, to confirm their constructors accept the androidx component type. A test should inflate each layout, check that no ClassCastException comes from the bindings index mapping, and check that a LiveData change reaches `onFieldChange` with the right arguments.